When a user with no bound phone number taps the comment box on an article's detail screen, a dialog appears saying "发表评论前请先绑定手机号". Its only button, "知道了", just closes the dialog. The user is left stuck, with no path to binding a phone and so no way to comment. Tapping that button should take them straight to the phone-binding screen so they can finish binding and then post.

Right now `BindPhoneDialog` builds an `AlertDialog` whose positive button "知道了" has a null listener. It dismisses and does nothing else. The detail-activity test already checks that tapping `tv_edit_comment` without a mobile shows the fragment under the tag "binding", so the blocking works. The missing piece is the way forward. I'll give the positive button a listener that starts `PhoneBindingActivity` from `getActivity()`. I'm keeping the existing button and text rather than adding a second button or moving the navigation into the host activity. That way the dialog stays self-contained, and any other screen that shows it gets the same behaviour for free. A probable edge case: the click fires while the fragment is still attached, so `getActivity()` should be non-null there. Dismissal after the click is handled by `AlertDialog` itself.

In the existing detail-activity test, I'll extend the scenario and rename it to reflect that it now leads to binding. After asserting the fragment is shown, it grabs `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, and clicks `BUTTON_POSITIVE`. It then idles the main looper and asserts that the next started activity's component is `PhoneBindingActivity`. That needs imports for `DialogInterface`, the support `AlertDialog` and `ShadowDialog`. The test restores the mobile field in its existing finally block, so shared server state stays clean.